On a fresh install, tapping download on a lesson shows "视频已加入下载中。" but nothing downloads, because the download engine is only started on later launches. Deleting a video from the download screens also leaves its download running. Downloads should start the first time someone asks for one, whatever the launch path, and a deleted video's download should stop. A lesson should go from waiting, to downloading, to done, with the file saved under the Aliyun download path. It should then play offline from where the user stopped.

The engine is a singleton. `getInstance` just returns `ourInstance`, and everything is set up in `init(Context)`: the thread pool, resetting video statuses through `DataBaseServer.restVideoStatus`, and starting the worker runnable. The comment I am adding says a first launch skips the `init` call in MainStart, so on that path the first download talks to an engine that was never started. Rather than adding another call site, I make `getInstance` call `init(BaseApplication.getContext())` itself, so any first use starts the engine. That only works if `init` does nothing once the instance exists. I still need to confirm that guard, or every `getInstance` call would reset statuses and register another receiver.

The worker loop is inside `while (isRuning)`. When `startDown` is false and the queue is empty it hits `continue`, which skips the rest of the loop body. I fold both checks into a single condition, `!startDown && videoQueue.size() > 0`. Then an empty queue falls through to whatever follows in the body instead of jumping straight back to the loop head. I still need to check what that trailing code is; if it includes a pause, this probably stops the loop spinning hot while idle.

For deletion, the download screens broadcast each video they remove. Inside `init` I register a receiver for `QuanotoConstant.DELETE_VIDEO_RECEIVER`. It parses the "videoInfo" extra with Gson into a `VideoLocal` and passes it to `delete`, so that video's download stops. Registering there ties the receiver to the engine's single lifetime.

A test should reset `ourInstance` and `isRuning` to simulate a new install. It should then download the first lesson and see statuses 1, 2 and 3 arrive in that order over EventBus. The file should land under `ALiPath`, and offline playback should resume at the saved position.